Gzip decompression misbehaves on large or damaged input. `decompress` inflates into a single fixed 1 MB buffer, so payloads that inflate beyond that size cannot be returned whole. `decompressToString` swallows read errors, such as truncated data, and returns whatever text was inflated up to that point, so callers get corrupt text with no sign that anything went wrong. Large payloads should decompress fully. A failed read should surface as an error or a null result, never as partial text.

Today `decompress` allocates one 1 MB `buf` and adds each read's `count` to `uncompress_len`. Nothing ever enlarges the buffer. Once inflated data nears 1 MB, the loop has no room left, and the result is at best a failure that ends up as null. The fix I prefer is to check after each read whether fewer than 1024 bytes remain free, and if so double the buffer with `Arrays.copyOf`. Doubling keeps the number of copies logarithmic, and the final copy of the filled prefix stays as it is. I could switch to a `ByteArrayOutputStream`, as the string path does, but growing in place changes less. I still need to confirm that the read call derives its length from the buffer's current free space, so that a grown buffer is actually used and every read asks for at least some bytes.

In `decompressToString`, the catch of `IOException` only logs, so a truncated stream comes back as partial text. I want to keep the log and then rethrow. The method already declares `throws IOException`, so the signature doesn't change. Because `decodeAndDecompress` already catches `IOException` and returns null, it now gives null for read errors too, and its doc comment should say so. Other direct callers of `decompressToString` probably assume only header errors escape, so they still need a look.

Tests should round-trip a payload well over 1 MB, and one sized close to the 1 MB boundary, through `decompress` and get identical bytes back. They should also check that truncated gzip makes `decompressToString` throw, and makes `decodeAndDecompress` return null.